The string helper used for normalising, comparing and checking text is referred to as StringUtils2 in the product-detail link code and in many other places: link rules, request routing, the feedback publish screen and the registration adapter. Callers should use the one StringUtils helper under its plain name everywhere, so the codebase has a single string utility that readers can recognise. The move must not change behaviour. Host and path matching, prdId detection and the fallback to the page id must work exactly as they do today.

ProductDetailLink2 builds its hshop URI by walking the query parameters. It normalises each value through StringUtils2.normalize and marks hasKey only when a prdId entry has a non-empty value. When no prdId counts, it takes the id from the path with PageIdExtractor. Its matching check needs an exact host match through equals, and it compares the path with equalsIgnoreCase or with a case-insensitive region match on the expected path plus "/". All of these calls except PageIdExtractor and the region match go through StringUtils2. That is the whole problem: the helper carries a name that other code doesn't agree on.

The plan is a straight rename at each call site: normalize, equals, isEmpty and equalsIgnoreCase, each keeping the same arguments. I'm not adding a forwarding alias under the old name, because that would leave two names for one helper. Sibling classes need the same rename. ProductDetailRequest uses isEqual and contains, ProductDetailLink uses matches and encode, VmallActivityLink uses encode and equals, and the fragment uses length, isBlank, count and isNotEmptyTrim. Classes that import the helper explicitly, such as PublishOfFeedbackFragment, need the import switched to unnamed.StringUtils. Any class that still references the old name will stop compiling, so the build will find whatever I miss.

The edge cases to keep intact are null host or path values, an empty prdId that is copied but does not count (giving "prdId=&prdId=123"), and a path that differs only in case. I still need to confirm that StringUtils provides every method used here with the same null handling. Tests should pin down exact host matching, case-insensitive path matching including a subpath, and the empty-prdId fallback.